Many Robolectric test helpers each carry their own copy of "tap a view": reach past a MaterialRippleLayout to its child, click, then sometimes idle the looper. The copies drift apart. The wanted outcome is one shared way to tap, so every suite simulates a finger tap identically.

Right now this test class has its own tap(View). If the view is a MaterialRippleLayout, it clicks getChildView() instead, then calls AppRun.settle(). Other suites repeat the same idea with small differences. Some use getChildAt(0) and some use getChildView(). Some idle the main looper after the click and some do not. The ripple layout hands its click listener to its single child, so that unwrap is the part each copy must get right. I'll put one tap(View) on AppRun. It unwraps via getChildView(), performs the click, and idles the main looper once. Some local copies then delegate to it and the rest are removed.

Here, tap keeps its signature and still calls AppRun.settle() afterward. Callers see the same behaviour plus one extra looper idle before settling, which probably changes nothing. The MaterialRippleLayout import goes away. The existing tests that drive taps through these helpers should still pass, which pins down that the shared version matches the old behaviour.